The settings test for picking a language only taps the second entry and checks that "French" comes back. It never checks which languages the list offers, and it never tries the last entry. It should confirm that the list holds every language settings can name, and that picking the last one shows correctly in settings.

Today pickedLanguageShowsInSettings opens settings and clicks settingsSelectLanguage. It then takes the ListView from LanguagesActivity, clicks the item at position 1, checks that the activity finishes, and checks that a freshly built SettingsActivity shows "French". That proves one row maps correctly. A list that is too short or too long would still pass, and so would a mapping error near the end of the list.

I want the test to pin the list's size to the languages settings knows how to name, which is nine entries per the adapter. It should then click the last row, position 8, and expect "Norwegian" on the reopened settings screen. Choosing the final row makes an off-by-one in the list-to-language mapping fail loudly, which a middle row would miss. The finishing check and the reopen-from-scratch step stay as they are. I'll update the doc comment so it covers both checks: what the list offers, and that the pick persists.